The download listener and dialog listener compare download status against bare numbers such as 3, 4 and -1, and they build action reports from raw codes such as 63 and 55. A reader cannot tell what these values mean without tracing other code, and each listener could drift from the other when one is edited. The listeners should express these states and report types by name, and their runtime behaviour must stay exactly the same.

Today the listener checks whether `dlInfo.status` is 4 before calling `DownloadDao.updateByUrl`. Otherwise it sets the status to 3 when `downloadedBytes` equals `totalBytes`, or to -1 when it does not, and then saves. The dialog listener opens the installer only when the stored status is 3. The two files depend on each other through that number. The listener also reports a successful download with code 63 and an unsuccessful one with code 55. The comments explain some of this, but the code itself says nothing. I want named constants on `DownloadInfo` for the stopped, done and partial states, and a named action type on `ActionReport` for the two report kinds. I could put the constants locally in each listener, but that would keep two copies of the "3 means done" contract. Tying them to the classes that own the field keeps a single source of truth.

The key constraint is that each name must resolve to the same value as the literal it replaces: 4, 3 and -1 for status, and 63 and 55 for the reports. Otherwise stored rows, installer gating and reporting would change silently. I also need to confirm that the `ActionReport` constructor accepts the new type, or that the type carries the same code. Other places that use these literals probably exist and still need a look. A test should check that a complete download is stored as done and opens the installer, that an incomplete one is stored as partial and does not, and that the report codes are unchanged.